The left-side message view holders (unknown, text, video, sound and others) look up their layout views through `R.id_2` instead of the normal `R.id` resource ids. Point them at the standard generated ids so the holders build and find their views again.

In `UnknowViewHolder.setHeadName` the name row and the avatar are looked up through `R.id_2.text_icon_left_name` and `R.id_2.msg_img_icon_left`. That name is unclear. The resource class generated from the layouts is `R.id`, so these references probably do not resolve, or they point at the wrong constants. The sibling holders (`VideoViewHolder`, `TextViewHolder`, `SoundViewHolder`) use the same pattern, so the fix has to cover all of them together. I could alias `id_2` somewhere instead, but that adds indirection for no gain. Switching to `R.id` is the plain fix.

The logic stays the same. The p2p toggle, the fallback from contact to public account to fixed name, and the emp_sex "2" check are all untouched. Only the id references change. Other files using `R.id_2` still need a search. A test should inflate each holder's layout, bind a message, and confirm the name and avatar views are found and populated.